The view-model factories in app.di.factories depend on a mix of oddly named or inconsistent packages for the Factory and Provider types and for the null check (n0_2.l). We want all of them to use the standard Dagger internal types and its provides-null check. That makes the factories consistent with each other and readable.

The InAppMessageViewModel_Factory currently implements Factory from app.di.core and casts to Provider from app.di.inject. Two of its sibling factories import the same roles from other packages: dependency, inject, qn, vn. After ViewModelProvider(...).get(InAppMessageViewModelImpl::class.java) returns, it calls n0_2.l(viewModel), an unclear helper imported from androidx.appcompat.app, before returning. The purpose is a not-null check on a provided value, and Dagger already has exactly that in Preconditions.checkNotNullFromProvides. So I'm switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions rather than keeping or wrapping the unclear helper. The factory logic, the ViewModelFactoryAdapter2 cast and the fragment scoping stay untouched.

The same swap has to go into every sibling factory. That covers both RenleNex factories, Practice, PracticeLessons, ExpressionItem, the activity-scoped Chatbot, SingleChoice and Lesson factories, and BranoLorActivityViewModelFactory. Other files probably need it too, and the rest of the project still needs a look for anything else importing n0_2. A test should confirm each factory still returns the same cached instance per owner. It should also confirm a null provision fails with Dagger's provides-null error.